Several activities pass bare magic numbers to library calls: a literal 1 or 2 to ImageUtils.setImageOnActivityResult for camera versus gallery, and a literal 0 as the Base64 flag. Readers have to guess what these mean. The calls should say what they mean, with no change in behaviour.

In PromotionActivity's camera result handling, the call to ImageUtils.getInstance(...).setImageOnActivityResult passes a literal 1 as the source mode. A comment in UserProfileActivity says 1 means camera and 2 means gallery. Only that comment carries the meaning, so nothing ties the number to the image source. I will replace the literal with the named constant ImageUtils.TAKE_IMAGE_CAMERA. I will do the same in UserProfileActivity, where the gallery case takes ImageUtils.UPLOAD_IMAGE_GALLERY. In TransferActivity the 0 flag passed to Base64.encodeToString becomes Base64.DEFAULT.

This only holds if the constants equal the literals they replace, so TAKE_IMAGE_CAMERA must be 1 and UPLOAD_IMAGE_GALLERY must be 2. I still need to check what ImageUtils defines and whether it compares the mode by value. The try/catch around OutOfMemoryError, and the fallback where profilePic keeps its earlier value, stay the same. I should look for other callers that still pass bare literals. A test should confirm that camera and gallery results still load into the image view as they did before.